OverlayWindow stores each window's identifier in a field called "duration", and callers read it through a "duration" accessor. The name is misleading. Callers use the value as a window id for PendingIntent request codes, TabService calls and destroying notifications. The name should say what the value is.

OverlayWindow has a protected long called duration, set through Builder.setDuration and read through getDuration. Nothing treats it as a time span. ManagedNotificationService sets it to the notification id on the main window and on every optional part, and destroyNotification reads it back when a window hides. TrashFlyer captures it as the flyper id. ChromeFlyer uses it as the PendingIntent request code and as the ID extra. FlyperTabWindow and PopupTabs pass it to TabService.sendData and TabService.close. The name hides all of this, which invites someone to misuse it as a timeout.

I'll rename the field, the builder setter and the getter to windowId, setWindowId and getWindowId. I won't add an alias and keep the old names, because a deprecated getDuration would keep the confusion alive. Every call site has to change in the same step, or the build breaks. There is no change in behaviour, so a check that compiling succeeds and the existing window lifecycle tests still pass is enough. I should still search for reflective or string-based uses of "duration".